The banner page-change listener builds its "n/total 图集" counter label through a helper object called `Y_2`. That name says nothing about what the object holds, and it is used across many activities, fragments and view models. The shared helper object is being renamed to a descriptive name. This listener needs to follow the rename so it keeps compiling. The counter text must come out the same as before.

In `BannerPageChangeListener`, both branches that update `rbResult` call `Y_2.q(...)`. One branch passes `position` and the other passes `position + 1`, each with " 图集" and "/". The code then appends the size of `goods_image_more` and a trailing space. I am not touching the branch logic or the off-by-one difference between the two paths. The only problem is the helper's opaque name. Other callers reach the same object through `e`, `s`, `i`, `g`, `k`, `m`, `A` and `B`. Some import it, and others use the fully qualified `androidx.lifecycle` path.

I am renaming the object in place to `SharedHelpers` in the same `androidx.lifecycle` package. I rejected adding an alias or a wrapper, because two names would keep the confusion going. Keeping the package means only the import line and the two call sites here need editing. Every other file that refers to `Y_2`, by import or by qualified name, has to move in the same step, or the build breaks. A search should confirm none are left. As a check, the label for a given position should read exactly as it did before the rename.